Converting a Mintegral banner size code to a name and back does not return the original code. For example, code 1 yields "mtg_banner_300_250", but parsing that name gives 2. Naming and parsing should agree, so a stored or logged size survives the round trip unchanged.

Right now, in getBannerName's Integer branch, 1 maps to "mtg_banner_300_250" and 2 maps to "mtg_banner_320_90". The existing comment already admits that parseMintegralBannerSize gives 2 for "mtg_banner_300_250". So the two directions disagree for codes 1 and 2. Code 4, which maps to "mtg_banner_320_50", isn't named in that complaint. I'll treat parseMintegralBannerSize as the reference, since its codes are probably the ones passed on to Mintegral. That means swapping the names for 1 and 2 here instead of changing the parser. I also still need to check that the parser maps "mtg_banner_320_90" to 1. Then I'll replace the comment with one saying the codes match the parser.

The current test asserts the wrong name for 1 and parses the name separately. I'll change it to assert the round trip directly: parsing getBannerName(1) gives 1, and parsing getBannerName(2) gives 2. That ties the two methods together so they can't drift apart quietly again. Code 4 could be given the same kind of assertion.